When a script starts a barcode scan, the third parameter should be a list of barcode codes to skip. Today the handler reads it as intent extras, so scans started from scripts probably never honour the skip list. Script-driven scans should respect the codes the script supplies.

Right now the listener opens the scan form from the script parameters. It casts all seven entries first, and params[2] is cast as a Vector<JSIntentExtra> and handed to mFrmMdcApp.showBarcodeCaptureForm. The surrounding comment says a missing or mistyped entry is logged and no form opens. The capture form is meant to take the codes it should ignore, not intent extras. So I'll treat params[2] as a Vector<String> of skip codes and pass that same vector on in the same position. I won't convert intent extras into strings, because what the script supplies is plain codes.

The generic cast is unchecked. A vector that holds something other than strings won't fail at the cast inside the try block. It would probably fail later, wherever the form reads the elements, so I need to check how the form handles that and how it handles an empty vector. The callers that build params and the showBarcodeCaptureForm signature probably need a look too. A test should show that a scan started from a script ignores a listed code and accepts other codes, and that a missing params[2] is logged with no form shown.